When a player scores by dropping into an opponent's pit that lies below the void line, the game also reports the scorer as having fallen into the void. A goal should count only as a goal. The test arena never catches this because its scoring blocks do not sit below the void line. It should, so the tests cover this case.

The fixture's writeArena puts the pit template at (8, 101, 0), so the scoring disc ends up at y 98. That is the void line itself, not below it, so no test ever has a goal that is also a drop below the void line. I move the pit template down to y 100, which puts the scoring blocks at y 97. I update the javadoc to say the blocks are now under the void line. Changing the centre or the void height instead would move every other position the tests rely on. Lowering only the pit is the smallest change that sets up the real case.

In the listener, after playerTriggerScore for an opponent's pit, I return before the void handling runs, since the goal sends the player to the cage. The player's own pit does not score, so it still falls through to the void check. In GameTest, intoPit has to target y 97. The own-pit step probably now ends in a void death for red, so I move it earlier in the scenario. Before scoreToWin I clear blue's received messages. The test should then pin down that blue gets no "fell into the void" message while the "scored!" and win messages still arrive.